Renaming a project breaks if the rename dialog is open when the device stops the projects screen and writes out its state, for example when the app goes to the background or the activity is recreated. The dialog's arguments carry the whole project, but its configurations and room are not Serializable, so saving the screen state fails. The dialog should survive being written out with its screen. Once the screen comes back, the reopened dialog should still show the project's name and tags, and confirming it should rename the same project. Users should not lose the rename or hit a failure.

Today `ProjectNameDialog.create` puts the whole `Project` into the argument bundle with `putSerializable`, and `onCreateDialog` casts it back out. That only works while the bundle stays in memory. When the activity is stopped, the fragment arguments get written into the saved state. At that point the project's configurations and room are not Serializable, so writing out the screen fails.

The form only reads the id, name, photo and tags. So I will store those as separate entries: a long, two strings, and the tags as an `ArrayList` of `LocalTag`. Then I rebuild a light `Project` from them in `onCreateDialog`. This needs an unchecked cast for the tags list. It also assumes `LocalTag` is Serializable, which still needs a check. I could make `Project` fully Serializable instead, but that would pull its configurations and room into the contract, which is a much wider change. The rebuilt project is only a carrier for the form's starting values. The real project the rename applies to has to come from the controller.

So `ProjectsNavigationController` needs work too. Its `saveState` and `restoreState` are empty today. They should keep the id of the project an open dialog is renaming, and after a restore find that project again via `getProjects(true)`. A missing id falls back to -1, and then no project matches. A recreated activity also keeps the dialog but loses its draft listener. In `onStart` I reattach it by looking the dialog up under its prefixed tag. The test should open the rename dialog and stop the activity while saving its state. It should push the bundle through a real `Parcel`, because in-memory bundles hide the problem, and then recreate the activity from it. Confirming a new name should then rename the stored project.